When the ad SDK finishes initializing only after the splash screen has already moved on or been destroyed, the old splash still runs the splash-ad flow. A splash that is gone should be left alone, so a late SDK report changes nothing.

Today the splash waits for MSdkModule.isInitMSdkResult with observeForever. That observer is not tied to the activity's lifecycle. It removes itself on the first value and calls splashAdAction only when the value is true. If the splash has already opened the main screen and been destroyed before the SDK reports, the forever observer is still registered. When true arrives, it calls splashAdAction on a dead activity, and that can affect app state such as JlApp.mApp.isDisableSplash. Observing with the activity as the LifecycleOwner fixes this. LiveData drops the observer on destroy and only delivers while the activity is at least started. Keeping the self-removal inside onChanged is still fine, and it keeps the one-shot behaviour. I'll reword the comment to match.

A test should model a new process: set the value to null and reset the LiveData version so nothing counts as already delivered. It then runs the splash to main, pauses, stops and destroys it, sets the value to true, and asserts that isDisableSplash stays false.